Every activity built on BaseActivity has to return a DI module from createModule, even when it has no bindings of its own. The router hook also carries an awkward name, router2. Activities should be able to skip a module, and the hook should read simply as router.

Right now BaseActivity builds its DI container by extending the closest DI and always importing whatever createModule returns. createModule is abstract and must return a non-null DI.Module, so an activity with nothing to bind still has to build an empty module just to satisfy the signature. I want to make the return type nullable and import only when a module comes back. That keeps the extend-from-parent behaviour for every activity and avoids making up placeholder modules. I'm keeping it abstract rather than giving it a default, so each activity still decides explicitly.

Separately, the open property router2, which defaults to null and is attached in onStart through a safe call, gets renamed to router. Its comment needs the same update. Subclasses overriding router2 or createModule will need their code adjusted. A test should check that a null module still resolves parent bindings, and that a null router leaves onStart doing nothing.